The skill push handler still talks to the scene's shortcut bar through its old field and method names. Those names are vague and inconsistent: "icons" and "effects" for what are really slot widgets and the skills bound to them, "attack" for the normal-attack button, and "skillId" in one loop but "id" in another for the same slot data. The shortcut bar component is being reorganised with clearer names. This handler has to follow it so the project compiles and skill updates keep filling, replacing and clearing slots, including the normal-attack button, exactly as they do now.

Today the handler reaches into `scene.shortcutBar` in two places. One is the path that adds a new skill, and the other is the path that replaces an old skill with `cs`. Both scan `skillInfos` for an entry whose id matches `cs.getId()` and store `cs` into `skills[i]`. If `cs.renderParams.shortcuts > 1`, they call `addSkill(cs)`. If the value is exactly 1, they handle the attack button: a skill whose id contains "PuTongGongJi" disposes `attackIcon` and nulls both `attackIcon` and `attackEffect`, and any other slot-1 skill disposes the icon and calls `setAttackSkill(cs)`. The replace path also clears the old position first. It uses `shortcuts - 2` as the index into `skillIcons` and `skillEffects` and refreshes slot `index + 1`. If the old skill sat on slot 1, it clears the attack icon and effect and refreshes slot 0.

The need is naming, not behaviour. The widget on the scene is becoming `skillShortcutWidget`, and its members are renamed to say what they hold. `slotElements` and `slotSkills` replace the info and skill arrays. `shortcutSlots` and `shortcutSkills` replace the icon and effect arrays. `normalAttackSlot` and `normalAttackSkill` replace the attack icon and effect. `setShortcutSlot` and `setNormalAttack` replace `addSkill` and `setAttackSkill`. The old names fit poorly: the "effects" arrays actually hold skill objects, and the first loop reads `.skillId` while the second reads `.id` from the same `SceneMessage` array. With the rename, both loops read `.id`, which is the same field the second loop already uses. That settles the inconsistency without changing what the second loop does.

I considered keeping thin aliases on the widget under the old names so this handler could stay untouched. I'm rejecting that because it would keep both vocabularies alive and hide which one is current. The rename should be mechanical and complete at every call site. I am deliberately not restructuring the duplicated slot-1 block, even though the add and replace paths repeat it almost line for line. Folding it into a helper is a separate change, and mixing it in would make the rename harder to review.

The edge cases are all about preserving order and conditions exactly. The dispose must still happen before nulling the slot reference. The "PuTongGongJi" branch must still clear both the slot and the bound skill without assigning a new one. The non-basic branch must still dispose the existing slot before `setNormalAttack`. In the replace path, `refreshSlot` must keep receiving `index + 1` for shortcut slots and 0 for the normal-attack slot, and it may still be called twice when both the slot widget and the skill are non-null. Also, the first scan does not null-check `slotElements[i]` while the second does; that difference predates this rename and deserves a separate look.

Everything else that referenced the old names has to move with this. That includes the widget class itself and the scene field declaration, and probably other handlers or UI code that touch the shortcut bar. I'd search the project for `shortcutBar`, `attackIcon`, `attackEffect`, `skillIcons` and `skillEffects` to find stragglers, since anything missed will fail to compile.

A test should pin down observable slot state. Adding a skill with `shortcuts` greater than 1 lands it in the matching shortcut slot. Adding or replacing with a slot-1 basic attack leaves the normal-attack slot and skill null. Adding a slot-1 non-basic skill makes it the normal attack. Replacing a skill clears its old shortcut or normal-attack position and refreshes the right slot index. A matching entry in the slot element array also gets its slot skill updated to `cs`.